The level loader stores the loaded level's width and height in a field called `offset`. That name suggests a position, not a size, so callers and tests read it wrong. Give the field a name that says it holds the level's dimensions. Loading behaviour should stay exactly as it is.

Right now BoardLoader.loadLevel stores the level's width and height in a static `offset`. The test reads it after loading "puzzles/cat_0/triangle [002].tm7" and expects x to be 16 and y to be 8. After loading the missing "puzzles/none.tm7" it expects x to be 0. So the field really holds the level's size, but anyone reading `offset` would take it for a drawing or scroll translation. I'm renaming it to `levelSize` rather than adding a second field next to it. Two fields for the same value could drift apart, and the old name would keep misleading people.

The rename has to reach every reader of BoardLoader.offset, probably the board rendering and rules code as well. Each of those uses needs checking so none of them actually meant a real offset. The test keeps the same numbers: 16 by 8 for the triangle level, and x reset to 0 for the missing file. The colors checks, such as index 7 * 200 + 16 being 0, stay the same.